The appraisal employee fragment does not build. It imports a permission request contract, a permission checker and an image loader with its callback from packages the project does not resolve. Sibling fragments, such as the vacation, leave and dependent forms, have the same problem. The screen should request and check storage and media permissions and load the employee photo using the standard AndroidX and Picasso APIs the app already depends on. Behaviour must not change: the same permission prompts, the same fallback to loading evaluation results, and the same fitted, centre-cropped photo with a placeholder chosen by sex.

Today the fragment registers `permissionLauncher` with a `PermissionRequestContract` from a bare `contract` package. `requestMediaPermissions` checks permissions through `PermissionChecker.checkSelfPermission` from a bare `permission` package. The employee photo goes through `ImageLoader.get().load(imageUrl).fit().centerCrop().placeholder(...)` from an `imageloading` package. None of these packages belong to the app's namespace or to a library on the classpath, so the file cannot compile. The other fragments that change alongside it show the same pattern under slightly different package names (`compat`, `app.permission`, `picker`). So the fix is a sweep across files, not a one-off.

The natural replacements are the real APIs these calls mirror. `ActivityResultContracts.RequestMultiplePermissions` takes a `String[]` and yields a `Map<String, Boolean>`, which fits the `ActivityResultLauncher<String[]>` field and the existing `onPermissionResult(result)` call. I still want to confirm that `onPermissionResult` is typed to accept that map. `ContextCompat.checkSelfPermission(Context, String)` returns the same `PackageManager` constants that the comparisons already use. `Picasso.get()` offers exactly the `load`/`fit`/`centerCrop`/`placeholder` chain in use. I would rather switch to these than write local shim classes under the old package names, which would only keep a layer of indirection for no gain.

`ImageLoadCallback` is the one piece with no obvious library twin. I plan to import it from `app.util2`, alongside the other utilities this file already uses. I still need to check that such a class exists there. Since the chain now ends in a Picasso `into(...)`, the callback probably has to satisfy Picasso's `Callback` interface, so that needs a look too.

The permission logic itself stays as it is. Below SDK 33 the request launches only when both write and read external storage are denied. Otherwise `loadEvaluationResults()` runs. On 33 and above the request launches only when images, audio and video media permissions are all denied. It is tempting to tighten those `&&` conditions, but that changes behaviour, and this task is about getting the code to build on the correct APIs. The placeholder is still chosen by `employee.getSex().equals("1")`, which picks `R.drawable.male` and otherwise `R.drawable.cardfe`. Elsewhere, the dependent form uses the fake checker's `getDrawable`, which maps to `ContextCompat.getDrawable`. Its picker imports move to `app.picker`, and the vacation form's upload call needs to match what `ImageUploader` really exposes.

First, a test should confirm that the fragment compiles and that the launcher is built from `RequestMultiplePermissions`. On a device below 33 with both storage permissions denied, it should show that `STORAGE_PERMISSIONS` is launched. With either permission granted, evaluation results should load directly. The same two cases apply to `mediaPermissions` on 33 and above. Finally, a photo load should hit the built URL and show the sex-appropriate placeholder until the image arrives.